When a GDT native unified ad is served to a draw-style video position, nothing plays. The ad view builds no video surface, so the creative never appears and the position's configured sound setting is ignored. Video ads in these positions should render and play to completion, honouring the video options (including the sound mode) that the ad was loaded with.

Today `GdtNativeAdView.createAdView()` always returns null, so whatever hosts the ad has no view in which to render video. The five-argument-plus-`VideoOption` constructor accepts a `VideoOption` but throws it away after passing `data` and the listener to `super`. The options built upstream, probably from the position config's sound mode, therefore never reach the SDK. To fix this I keep the `VideoOption` in a final field. In `createAdView`, when `adData.getAdPatternType()` is `AdPatternType.NATIVE_VIDEO`, I create a `MediaView` from `AdCoreHelper.getContext()`, call `adData.bindMediaView(mediaView, videoOption, null)` and return it. For every other pattern I keep returning null, so image and other non-video native ads behave as before. I pass a null media listener because playback events are not consumed here.

One edge case is the other constructor, which takes no `VideoOption`. It probably leaves the field null, so I need to check how it chains and whether `bindMediaView` tolerates a null option. A test should load a draw position with a sound mode set and show it. It should then assert that the video reports playing with sound, advance the main looper by the stub's video length, and assert that it reports completion with sound.